Several places cast list elements back to their element type even though the lists are already declared with generic types. Examples are the album cover lookup that casts the first photo to Photo and the return-goods screen. These casts are noise that hides the real types. They should go, with no change in behaviour.

In the album adapter, getView builds a cover thumbnail when none is cached for the position. It reads the first entry of albumList.get(postion).getBitList() and casts it to Photo before calling getPhotoPath() to get the rotation. The cast is probably there because getBitList() once returned a raw list. If it now returns a typed list of Photo, the cast does nothing at runtime and only hurts readability. I drop the cast and leave the thumbnail fetch, the rotation and the cacheBms keying untouched. Index 0 is still read with no guard, so an empty album behaves exactly as it does now.

The same cleanup applies elsewhere. There are casts to HTKOrderProduct on product list entries, a cast to ReturnGoodsReasonList on reasonResult.data, a Photo cast in the photo loop, and an ArrayList cast on sPhotos when putting the extra. Each removal compiles only if the declared generic types really match, so I need to check every getter's signature first. Imports that become unused go too. There is nothing new to test. Existing behaviour, such as the cover rotation and the comma-joined category ids, should stay identical.